The in-app logs screen should show each entry in the same form as the exported log file: "> time LEVEL [tag]: message", with the time in UTC. If the two read differently, users comparing what they see on screen with a shared export get confused.

Today PublicLogRepository builds each export line inline. It formats the timestamp in UTC with LogEntryFormat.timestampFormatter and then fills the "> %s %s [%s]: %s" template with the level name, tag and message. The new logs screen adapter needs exactly the same text for each row. Copying the template there would let the screen and the export drift apart later. So I am putting the whole line format into LogEntryFormat as a single `line` function that takes timestamp, level, tag and message, and both callers will use it. The object already owns the timestamp pattern, so the rest of the template belongs there too.

With the format moved out, the repository no longer needs ZoneId, and its import goes. Its output should stay byte-for-byte the same, because the template, the UTC zone and the formatter all move unchanged. A test should call `line` with a fixed Instant, level, tag and message and check the exact string, including the millisecond precision and the UTC conversion. That pins the format for both the export and the screen.